The client cannot talk to the server at all yet. The session object never opens a connection or reads anything. Packets have nowhere to go. The per-connection key is never taken up, so incoming bytes pass through undecoded. Disconnect, the start time and the encrypted flag are placeholders.

Logging in should connect to the configured host and port and receive the server's key. From then on, every outgoing packet should be framed and encoded the way the server expects, and incoming bytes decoded. If the connection fails, or no key arrives in time, the player should go back to the login screen with a message.

Today `Session` is a shell. `isEncrypted` always returns false, `decode` hands the byte back untouched, and `applyPayload` ignores the payload it is meant to adopt as the key. `disconnect` does nothing and `startTime` returns 0. `lifecycle` is never assigned, so any call through it would fail on a null. Nothing opens a socket or writes a byte, so the login flow has no wire to put its handshake on.

The need is a real transport. I want `Session` to own both directions. It already holds `input`, `conn`, `running`, `bytesRead` and `offset`, so it is the natural place for the output stream too. Making it the `PacketListener` lets senders hand it a `Packet` without knowing about sockets. Each packet goes out as the type byte, a big-endian u16 body length and the body. Once a key exists, every byte of the frame, header included, is XORed with the key at a write cursor that wraps modulo the key length.

Reading and writing need separate cursors, because the two streams advance independently. `decode` steps the read cursor only when a key is present and returns the byte unchanged before that. `applyPayload` takes `payload` as the key, resets both cursors to zero, and does this under the session's monitor so it can `notifyAll`. That lets `open()` be synchronized and simply `wait(5000)` after starting the reader thread. A polling loop or a separate latch would be more machinery for the same thing.

Because `open()` only returns true once the key is in hand, the handshake and login that follow are already encoded. The test can check that by comparing a raw byte against its decoded value. `open()` also resets `bytesRead`, `offset` and `started`, so each connection's counters and start time are its own.

There are several edge cases. `open()` calls `disconnect` first so a stale connection is dropped. `Connector.open` failing goes to `lifecycle.stop()` and returns false. A connection that sends no key within the 5 s wait is disconnected and also sent to `stop()`. `disconnect` clears `running`, closes input, output and the connection only when `conn` is non-null, swallows close errors and nulls `conn`. A write that throws is swallowed, since the reader thread will notice the lost connection and report it; reporting twice would replace one dialog with another. `lifecycle` now gets a `MessageHandler` at construction so those calls never hit null.

Around it, `MessageHandler.stop()` and `reset()` have to actually do something: clear player state, reload the screen and show a message box. The handler should also show a box for server message type 2. `PacketReader` has to exist and run against this session, probably calling `decode` per byte and `applyPayload` for the key packet; I still need to check how it treats the key packet's chained bytes. The host and port come from `Config.name` and `Config.owner`.

For tests I want a loopback server peer speaking the same format. It should sort out the key, then read and write frames with its own cursors. The tests should pin down four things: that the handshake and login fields arrive intact and in order; that the raw bytes differ from the decoded ones; that several sender framings survive the trip; and that a type 2 frame opens a dialog whose key closes it.